The callback interface that screens like LoginActivity implement for request results is named ResultCallback2. That name says nothing about its role, and the "2" suffix suggests some other variant. It should carry a descriptive name that says it receives request outcomes, so readers can find and understand its implementers.

Today LoginActivity imports unnamed.ResultCallback2 and implements it alongside View.OnClickListener. Many other activities and fragments do the same: SpecialistActivity, LotteryResultFragment, the PredictionRank fragments, SearchFragment and PasswordRecoverFragment. One of their doc comments says results arrive through onSuccess and onError, so the interface plainly handles request outcomes. The numbered name hides that. I'm renaming the interface itself to RequestCallback rather than adding a new interface next to it, because that would leave two names for one contract.

In this file only the import and the implements clause change. The callback method bodies keep their names and signatures, since the rename does not touch the method set. I'll probably rename the interface's own file too, and I still need to check that every implementer and every caller that passes the old type gets updated. A full compile is the real test. No reference to ResultCallback2 should remain, and login behaviour should stay the same.